The getView method in ContentBaseAdapter wraps every MResource.getIdByName lookup in an (int) cast before passing it to inflate and findViewById. These casts add noise to the row-binding code and draw redundant-cast warnings. The adapter should read cleanly without them, while inflating item_gm_content and finding goodsImg, goodsName, goodsNum, rootView and purchasedImg exactly as it does now.

On first use, getView inflates item_gm_content and caches five child views in a ViewHolder stored as the row's tag. Each resource id comes from MResource.getIdByName(context, type, name), and each result is cast with (int) before going to LayoutInflater.inflate or findViewById. Dropping the casts compiles, and the ids stay the same, if getIdByName already returns int. That is probably the case, given that the casts look redundant, but I still need to check its return type. If it returned a wider numeric type, removing the casts would fail to compile. If it returned a boxed Integer, auto-unboxing would handle it. The view casts to ImageView, TextView and RelativeLayout are not redundant, because findViewById returns a View here, so they stay.

The same cleanup fits TitleBaseAdapter, which uses an identical pattern for titleTv, vipImg and rootView. It also fits GMStoreDialog, where (int) is applied to dm.widthPixels and dm.heightPixels, which are already ints. No behavior changes, so the test that matters is simply that the project compiles and that list rows still inflate and bind their views.